The receipt list screen no longer builds against the current shared app libraries. Several packages and members it relies on have been moved or renamed: the action callback and list item base types, the receipt provider's receipt list, the action provider's registration and invocation calls, the permission request type, the media store helper, the dialog manager and the adapter's item lookup. The screen should compile again and keep working as before: listing, saving, sharing and removing receipts, and the two-column grid with full-width month headers. The sibling receipt screens are being moved to the same APIs.

Right now this fragment imports ActionCallback from app.action3 and AbstractListItem from app.adapter. It reads receiptProvider.currentProfileReceipts in onResume. It registers save callbacks through actionProvider.forClass(...).addCallback(...) and fires them with invoke(PermissionRequest<Any>(...)). It calls MediaStoreHelper.getDateFormat() and MediaStoreHelper.copyUri/saveReceipt as static-style members, shows the remove dialog through manager.dialogController, and asks adapter.getItem(position) in the span lookup. The detail fragments and the deactivate resolver are moving to forAction/setCallback/execute, manager.dialogManager and MediaStoreHelper.INSTANCE. So this screen is now the one calling APIs whose names no longer match the libraries, and that is why it fails to build.

I'll port each call site to its new name rather than add adapters or keep the old names around. The other receipt screens are already going straight to the new surface, so a compatibility layer kept only for this fragment would be a one-off. The imports move to app.action.ActionCallback and app.listitem.AbstractListItem. onResume reads profileReceipts. The remove dialog goes through manager.dialogManager.showDialog. The span lookup uses adapter.getAt, and the rule stays the same: a ReceiptHeaderItem takes 2 spans and everything else takes 1. PermissionRequest is no longer generic, so the invocation drops <Any>, and the cast and the parameter type in ReceiptSaveCallback drop <*>. On MediaStoreHelper, dateFormat is now read as a property straight off the type, while copyUri and saveReceipt go through INSTANCE. That mix is a little unclear, but it matches how ReceiptDetailsFragment2 calls saveReceipt, so I'll follow it.

In onCreateView the view lookups now come back nullable in this setup. I'll give each findViewById an explicit type argument (RecyclerView, TextView, ViewGroup, LinearLayout, ImageButton) and assert non-null. Every one of those ids belongs to all_receipt_list. A missing id would now fail right at inflation time, which I'd rather have than a late null.

The save path needs care. The comment says each selected receipt registers its own callback and issues its own permission request, so saving runs once per receipt. That was written against addCallback. The new call is setCallback, and by its name it may replace the callback registered for PermissionRequest instead of adding one. If so, all the requests in the loop could end up in the last receipt's ReceiptSaveCallback. I still need to check what setCallback does and whether the provider dispatches synchronously during execute. If it does, each registration is used before the next one replaces it. The ReceiptSaveCallback cast also still assumes the result is a Boolean.

Beyond this file, I need to confirm that InvestBaseFragment exposes manager with actionProvider and dialogManager. CaptureHelper.getFileUri is unchanged. I also have to check that the list adapter type and ReceiptHeaderItem now extend the relocated AbstractListItem, or the header check in the span lookup will quietly stop matching. The share paths still copy each receipt into a temp file named receipt_ plus the formatted date, with a .jpg suffix, in externalCacheDir, and share the copy's uri.

Tests should pin down the following. The fragment inflates and binds every view without a null. onResume fills the list from profileReceipts and shows the empty state when it is empty. Header positions span 2 columns and receipt positions span 1. Saving N selected receipts with permission granted saves each of them once, which is the test that settles the setCallback question. Sharing one and several receipts produces the expected number of temp-file uris. The remove confirmation still shows under REMOVE_RECEIPT_TAG_KEY with selectionListener attached.